The tutorial pager adapter extends a class and overrides methods whose names are unclear (m_2, r, d), so it doesn't read as a standard Android pager adapter and won't line up with the real androidx API. It should use the proper androidx fragment pager adapter and its real method names, so the tutorial screens page correctly and the code is understandable.

Right now TutorialPagerAdapter imports androidx.fragment.app.m_2, passes the FragmentManager to its constructor, and overrides r(position) to return TutorialFragment.newInstance(position) and d() to return TUTORIAL_PAGE_COUNT. Those names are unclear and probably don't match the public androidx.fragment API. The behavior is plainly that of FragmentPagerAdapter, with r as getItem and d as getCount. So I'll extend FragmentPagerAdapter(fragmentManager) and rename the two overrides. The bodies and the page count constant stay as they are.

I'm choosing the direct rename over wrapping or adapting the odd base class, because the real base class already offers exactly these two hooks. The single-argument FragmentPagerAdapter constructor may be deprecated depending on the androidx version, but it keeps the current behavior. Code that uses the adapter, probably the tutorial activity's ViewPager setup, needs a look for references to m_2 or the old method names. A test should check that getCount returns 4 and that getItem(i) gives a TutorialFragment for each position.